The action handlers in MaintainSetsState, including its nested SetSearchHelper, switch on raw numbers (2, 5, 6) for the action type. A reader can't tell which case handles helpers, next-step buttons or screen buttons without looking up the numbering elsewhere. The handlers should say what each case means, and behaviour must stay exactly the same.

Today handleUserAction in MaintainSetsState switches on getActionType(action) with literal cases 2, 5 and 6. Case 2 dispatches on getHelperActionId, case 5 on getNextStepActionId, and case 6 calls fetchScreenData before dispatching on getScreenButtonActionId. SetSearchHelper does the same for 5. The numbers carry no meaning in the file, so a reader has to know the type codes by heart, and a typo would compile silently. ActionObject already names these codes, so I'll use ActionObject.ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON rather than adding local constants that could drift. The same substitution is being made in the other state classes that switch on action type.

Because they're Java switch labels, the constants must be compile-time constants, and I'm assuming they hold exactly 2, 5 and 6. I still need to check that in ActionObject before relying on it. The inner switches on helper and next-step IDs are a separate numbering, so I leave them alone. No behaviour should change. A test that feeds each action type through handleUserAction and checks that the same branch runs as before would pin that down.